Our Glide model-loader factories implement our own home-grown loader interfaces instead of the ones Glide defines. The classes that need to hand factories into Glide's loaders or registry, such as UriLoader and AssetUriLoader, probably expect Glide's own factory types. This forces awkward bridging and keeps us off Glide's lifecycle contract. CompatWrapper and the other multi-purpose callback classes should act directly as Glide's model-loader factory, local-URI fetcher factory and asset fetcher factory. Every kind should build exactly the same loaders and fetchers it builds today.

CompatWrapper is one of several catch-all classes that implement many single-method interfaces and switch on `kind`. For loading it implements loader.UriFetcherFactory, loader.LoaderFactory and loader.AssetSourceFactory. `openUriFetcher` wraps the target ContentResolver in an AssetFileDescriptorLocalUriFetcher. `createAssetFetcher` returns a FileDescriptorAssetPathFetcher. `createLoader` picks a loader by kind: 8 gives an asset loader, 9 goes through the held AdInitializer, and any other kind gives `new UriLoader(this)`. These are our own interfaces, but the loaders they feed, and the registry they end up in, are Glide's. Glide defines the same three roles itself: ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory.

I could keep our interfaces and add adapter classes that forward to them. That would add yet another layer to classes that are already hard to follow. The simpler route is to implement Glide's interfaces directly, which means renaming the methods. `openUriFetcher` becomes `build(Uri)`, `createAssetFetcher` becomes `buildFetcher`, and `createLoader` becomes `build(MultiModelLoaderFactory)`. ModelLoaderFactory also requires `teardown`. CompatWrapper holds nothing that needs releasing, so that method stays empty with a short note saying so. The method bodies and the kind dispatch stay as they are.

One edge case is that CompatWrapper ends up with two `build` overloads, one taking Uri and one taking MultiModelLoaderFactory. Their parameter types differ, so overload resolution is unambiguous. Casts are the other risk. The fetcher method still casts `target` to ContentResolver, so a wrongly built instance still fails with ClassCastException, exactly as the class doc warns.

The same switch has to happen everywhere the old interfaces are used. That covers AdInitializer, ClickCallback, PositionChangeListener and ReceiverRegistration, each needing the renames and an empty `teardown`, with ClickCallback also needing updated comments that mention the old method names. I still need to check for other implementers or callers of the loader package, and whether those interfaces can then be deleted. Tests should confirm that each kind's `build(MultiModelLoaderFactory)` still returns the same loader type as before, and that `build(Uri)` and `buildFetcher` return the same fetcher types as before. They should also confirm that these factories can be registered with Glide without any wrapper.